Across many screens, click handlers are attached through a helper with an unclear name, d_2.n. Its sibling d_2.o applies a bottom padding. From the call site alone it is hard to tell what either does. I want a clearly named single-click helper used consistently in DailyCheckinDialog's dismiss taps and the other dialogs and activities. Tapping the close image or background must still dismiss the dialog.

In DailyCheckinDialog, binding.imageView and binding.container each get a handler through d_2.n. Both handlers call dismissAllowingStateLoss, so the tap works even after state is saved. The name d_2.n tells a reader nothing. The same call appears in many dialogs and activities: CharacterTagsDialog, EditUsernameDialog, ReferralCodeDialog, QAListActivity and others. QAListActivity also uses d_2.o to adjust lnQaContainer's padding. The naming looks like a single-click guard, but I still need to confirm what d_2.n actually does before routing everything through a new name.

I'd rather give the helpers meaningful names in app.util.ViewUtils, singleClick and setBottomPadding, and switch every call site. The other option, a local alias per file, would leave the unclear name in place. ViewUtils.singleClick should keep whatever debounce d_2.n has. In this file only the import and the two calls change. The lambdas still call dismissAllowingStateLoss.

Some files still import d_2. Whether those imports are now unused needs a look. A test should check that one tap on the close image or the container dismisses the dialog. It should also check that rapid taps follow the old d_2.n behavior.